The add-tag dialog is broken. It refers to dialog and colour-picker classes and methods by short, unclear names such as `i_2`, `a.c_2`, `b`, `f` and `a()`. These are not the public AppCompat or Spectrum APIs, so the screen does not compile cleanly against those libraries.

Creating a new tag is also wrong. The tag's default foreground and background hold colour resource ids, not actual colours, so fresh tags and their chips show nonsense colours. The new tag is also tied to the current collection at creation time.

The dialog should build against the real library APIs. New tags should start white on blue-grey, and picking colours should keep working as before.

`AddTagDialog` has two problems. The full-screen dialog class inside `onCreateDialog` extends something imported as `androidx.appcompat.app.i_2`. `pickColour` builds its picker from `com.thebluealliance.spectrum.a` and calls methods named `b`, `f`, `c`, `e`, `d` and `a`. Those names are unclear and are not what AppCompat or Spectrum expose. The same pattern shows up in files that change with this one, for example `ChipView.Builder` calls like `l`/`s`/`p` and AlertDialog's `s`/`t`/`o`/`u`.

The fix is to name the real API. The dialog base becomes `AppCompatDialog`, and the picker becomes `SpectrumDialog.Builder`. From the values passed, the mapping is clear: the colour array goes to `setColors`, the current colour to `setSelectedColor`, `true` to `setDismissOnColorSelected`, `2` to `setOutlineWidth`, the lambda to `setOnColorSelectedListener`, and `build()` returns the `SpectrumDialog` that is shown. The callback body stays as it is. Colours are applied only when its first boolean argument is true, and the `foreground` flag chooses which colour is set.

The second problem is in new-tag creation. `R.color.md_white` and `R.color.md_blue_grey_400` are resource ids. `Label` and the chip code hand its colours straight to `ColorStateList.valueOf`, so it expects colour ints, and the picker seeds `setSelectedColor` from the same fields. I will resolve both through `getResources().getColor(...)`.

The constructor also reaches through `CollectionManager.getInstance().getData().getCurrentCollection().getId()`. I will pass `null` for the collection instead. That means I still need to check that `Label` and the save path accept a null collection id, and that the tag gets tied to a collection wherever it is persisted. `getResources()` needs the fragment to be attached. That should hold where the tag is built, but I will confirm it.

Tests should cover a few things. A freshly created tag should carry the resolved white and blue-grey colour values, not resource ids. Opening the picker for foreground and for background should preselect the matching current colour. Selecting a colour should update only the chosen side and dismiss the picker. Saving still needs a non-empty name. The full-screen dialog should still open with its theme.